Icons on the pinned apps strip cannot use the same asynchronous icon loading and tap-to-launch handling as the pinned apps snapshot card. The image-load callback only knows about the snapshot view. The strip should load its icons with the same stale-result check, keyed to its own layout pass. Otherwise icons from an outdated layout could be applied to reused image views.

Right now ImageLoadCallback holds a PinnedAppsSnapshotView owner. In setState it compares its requestId with owner.layoutPassCount and uses the drawable only when the two match. PinnedAppsStripView also wants to start an icon load per cell, passing its pass number, load key and ImageView, so the callback needs a way to point at the strip. The strip keeps its counter in a field called layoutPass rather than layoutPassCount. I could make a separate callback class for the strip. But the staleness logic and the tag check on the image view are the same, so I'd rather keep one class with two constructors. One sets owner and leaves strip null, the other does the reverse. setState then reads strip.layoutPass when strip is non-null and otherwise the owner's count.

Exactly one of owner and strip is ever set. Any code further down in setState that still touches owner needs a look, because it would hit a null owner for strip icons. In the same work, ClickDispatcher4 case 3 has to accept the strip as its target. A test should check that a strip callback whose pass is out of date does not set the icon, and that one with the current pass does.